MiddleContractEditActivity no longer builds against the shared contract view interface, because that interface's callback names have changed and its empty stub overrides still use the old ones. The activity needs to compile again with the same behaviour, so the contract screens can ship.

Near the end of the class, the activity has empty stubs, each marked @Override: showHouseCooperationDetail, showContracts, showFiles, onRequestComplete, showLoadFailed and showEntrustContracts. The view interface behind ContractPresenter is being renamed. The other activities that use it now implement showCooperationDetail, showContractResults, showUploadedFiles, showActionFailed and showErpEntrusts. Their old load-complete hook has lost its @Override, which probably means the interface dropped it. So here every old-name @Override either fails or leaves an interface method unimplemented.

I rename the stubs to match the interface and keep their bodies empty. This activity does nothing in these callbacks, so the rename changes no behaviour. I keep onRequestComplete as a plain method without @Override rather than deleting it, in case something in the class calls it. That still needs a look. I should also check that the other overrides in the file, outside these stubs, match the renamed interface. The pairing of showActionFailed and showStateChanged with success and failure elsewhere reads oddly and deserves a separate look. A compile of every implementer is the main check.